The FxToolbar click handler opens the create-preset dialog by passing a bare 11 as the dialog type. A reader cannot tell what kind of dialog that means, and it would quietly break if the type numbering ever moved. The call should state plainly that it opens a string-input dialog.

In FxToolbarClickListener, a click casts holder.setting to FxToolbarSetting and takes its createPreset StringInputSetting. It then calls SettingsDialogFragment.newInstance with the settings view model, that setting, the literal 11 and the binding adapter position, and shows the result under the SettingsDialogFragment tag on the fragment's child manager. The 11 is meant as the string-input item type. The comment above the call even calls it "the value 11" rather than saying what it is. I'll use the named constant SettingsItem.TYPE_STRING_INPUT, which needs an import of SettingsItem, and reword the comment to say "string-input type".

I'm choosing the shared constant over a local one because it keeps this call tied to wherever the dialog fragment switches on item types. I still need to confirm that TYPE_STRING_INPUT really equals 11. If it doesn't, this stops being a pure rename and the dialog's behaviour changes. A test could check that tapping the create-preset action opens a dialog whose type argument equals SettingsItem.TYPE_STRING_INPUT and that the position it gets is the holder's bindingAdapterPosition.